The medicine dose helper no longer fits the shared enum conventions. It reads a feeding unit's label and parses a unit from text under names that differ from the ones the other enums and dialogs now use. The screens also expect to reach the helper through an `instance` accessor. The helper needs to line up with both so dose text is built and read back consistently again.

Today describeMedicine builds "value unit" by resolving `md.unit!!.stringRes` through the context, and parseDoseUnit splits the dose on spaces and passes the second piece to `FeedingUnit.parse`. Elsewhere the labels now come from LabeledEnum, which exposes `labelRes` as an alias of `resourceId`. The queen form parses its enums with `findByString`, so FeedingUnit probably follows the same pattern. I still need to confirm that FeedingUnit has `findByString` with a (context, string) signature. I could restore `stringRes` and `parse` on FeedingUnit, but that would keep two vocabularies alive. Switching the helper to `labelRes` and `findByString` keeps it consistent with the new DoseDialog, which already uses `unit.labelRes`.

The screens call the helper as `MedicineDoseHelper.instance`, so I'm adding a getter that returns the object itself. That is simpler than rewriting every call site. Existing behaviour stays as it is: a null context still yields the text "null", a null unit still throws when the context is non-null, and a dose without a space still fails on `s[1]`.

A test should check that describeMedicine output fed into parseDoseUnit returns the same FeedingUnit for every entry. It should also check that `instance` is the helper object itself.